The download tests check paid-chapter downloads by reaching into the app's internals. They read the stored chapter file and decode it with low-level helpers. The server-down test stops the shared test server and repoints the app's server address through a system property. As a result, the tests are tied to the storage format and the configuration plumbing instead of what a reader actually sees. I want the paid-download test to show that the downloaded VIP chapter opens and displays its own text in the reader. I also want the server-down test to simulate the outage simply.

The test for a bought VIP chapter in book 1003 currently works like this. It downloads the book, then loads the raw bytes with DownloadTimeHelper.readChapterBytes and asserts they are non-null. It looks up the book's updateTime and decodes the bytes with ChapterCipher, using the test server's user key. Finally it compares the decoded string with the server's chapter text. The check is correct, but it duplicates the reader's job and depends on how chapters are stored. A change to that storage would break the test even if readers still saw the right text. It also misses breakage in the path the user actually uses.

I'll check the result through the reader instead. The local reader tests already have a helper that opens a book the way the shelf does. It waits for the page view's loading thread and gives back a TextReadActivity. I'll make that start method public so this test can call it with the BookItem from app.getDataAccess(). From the page renderer I jump to chapter index 3. The VIP volume begins with a title page, so I move one page forward. Then I idle the main looper so any posted rendering work runs. The assertion is that the page text starts with the chapter name followed by the first four characters of chapter 100304's text. I use only a short prefix so the assertion doesn't depend on line breaking or page size. I keep the check that chapter 100305, which was not bought, has no file on disk. That still pins down that only the paid chapter was fetched.

The server-down test currently saves the server address, stops TestServer through its static stop, and sets NetworkHelper.SERVER_SETTING back to the saved address. That way the app keeps aiming at a port that is now dead. Calling server.stop() on the instance is simpler and keeps the test free of network-configuration details. I still need to confirm that stopping the instance leaves the app pointed at the same dead address, so the download really fails rather than going somewhere else. The assertions stay as they are: the notification text mentions "请检查网络" and no ACTION_CHAPTER_COMPLETE broadcast is sent.

After these edits some imports become unused: assertNotNull, NetworkHelper and ChapterCipher. The test needs Looper and the pagination classes instead. It also refers to DataSet.Chapter from the stub server by its full name, to read the VIP chapter's name and text.